On a product page, a PDF link inside the product's text should open the document. The pouch "Trousse Capucine" has a "Guide de broderie" link to its embroidery guide PDF. Today that tap is handed to the page's generic link-sharing action, reached through a loosely typed view, instead of a handler meant for documents. Tapping such a link should bring up a chooser titled "Pdf:" that carries the document's address. This behaviour also needs a test, so it stays working for users who rely on these guides.

The product page's link handler uppercases each tapped link with Locale.ROOT, so lowercase "pdf" links match too. If the link ends in "PDF", it calls model.buyBox.shareLink(link, "Pdf:"). Any other link goes to mediaController.openLink. In ProductDetailViewModel, buyBox is typed as FilterView, the same generic view that proxy exposes. So a document link is pushed through a share action that has nothing to do with documents. The handler cannot reach anything that belongs only to the product screen.

I'll retype buyBox as ProductDetailScreen and have the PDF branch call openPdf(link, "Pdf:") on it. That gives documents their own entry point on the product screen. I could keep shareLink and only change its title, but that would tie document opening to sharing. Keeping proxy as FilterView avoids disturbing other code that uses the generic view. The "Pdf:" title stays as it is. The lowercase check and the non-PDF fallback stay exactly as they are. Other callers of buyBox and the implementation of openPdf on ProductDetailScreen still need a look.

For the test, I'll extend the page() helper in ProductPageExtrasTest so it takes a product name, category and path. The defaults stay Robe Lison, "Robes" and "/femme/robes", so existing tests are unaffected. The new test opens "Trousse Capucine" from "Sacs" at "/accessoires/sacs". It finds the shown TextView whose movement method is a LinkClickMovementMethod and whose text contains "Guide de broderie". It reads the single URLSpan's url and calls onLinkClick with that url, which is what a real tap would hand on. Calling it directly avoids simulating touch coordinates over the span.

After settling the page, the test takes the next started activity. It should assert that the chooser's EXTRA_TITLE is "Pdf:" and that the wrapped intent's EXTRA_TEXT ends with "/documents/guide-broderie.pdf". I'll leave out the inner intent's action, unlike the share test, which checks ACTION_SEND. That way the test fixes what the user sees and doesn't depend on how the document intent is built. The catalog probably needs the pouch's text to carry exactly one such link, or single() will fail.